The screen-walk test, which taps through the dashboard's tabs and checks that each opens and closes its screen, gives false faults. After the consent is accepted, and again when it comes back to the dashboard, a loading dialog can still be open while the stub server answers on its own threads. That dialog takes the touches, so taps land on it and tabs look broken when they are not. The walk should wait for loading to finish, the way a real user does, before it touches anything.

The walk accepts the consent, records the dashboard state and then, for each tab, idles the main looper for a second because the dashboard ignores quick taps. Then it touches the button and compares states. Idling the looper only moves Robolectric's virtual clock. The stub server answers on real threads, so the loading dialog may still be showing when the touch happens. `dialog()` then finds it, `state()` carries "true" for the dialog, and the touch goes to the dialog and not to the tab. That explains the spurious "doesn't close its screen" and "covers the tab" faults.

I'll add a small `loaded()` helper. It loops 100 times, and each time `dialog()` is non-null it sleeps 50 ms of real time and calls `settle()` so the main looper can deliver the server's answer. It is bounded, so a dialog that never closes can't hang the test. The dialog stays and `state()` still reports it, so the later checks still show the problem. I call it right after the consent tap, so the dashboard snapshot doesn't include a loading dialog, and before each tab touch. I also call it after returning from the address and "more" screens, before `unreached` and the re-touch. Just adding longer `idleFor` calls would not work, because virtual time never waits for the server's threads.

Separately, `DetailActusFragment` now keeps its `Infos` as a Serializable argument and no longer hand-rolls JSON. That way the restored article keeps all its fields, not only three. The test should pin down that, once loading has settled, each tab opens its screen and closing it restores the recorded dashboard state.